The application singleton's accessor is changing to a property, so code that still reaches it through BaseApplication.getInstance() no longer matches, including the asset screen. Every caller should read BaseApplication.instance so the project builds consistently and behaves exactly as before.

The asset screen reaches the application object in two places. The first is in setup, where it shows or hides every child of mainLayout tagged "tasks", based on appFlags.assetsCanHaveTasks. The second is in the incident flow, where it calls launchIncidentReportActivity after the active event has been set. Both calls use getInstance(), which is the old accessor, so they have to switch to the instance property. Nothing else in this screen needs to move. I could keep a getInstance() shim on BaseApplication, for example a static wrapper, so callers stay untouched. But that leaves two ways to reach one object, and the other callers are being moved too, so one idiom is cleaner.

The ordering in the incident flow must not change: the active event is still set before the launch call. Other call sites need the same edit, including IncidentReportActivity, ProfileActivity, MainActivity, TasksOverviewFragment, NotificationManager and TripActiveActivity, plus any further callers across the project. CallActivity goes the other way for RegionManager, PersistenceServices and NetworkServices, back to getInstance(). That accessor change for those classes still needs a look. The property probably depends on the application having been created before any activity runs, which normal Android startup gives us. A test should check that the task rows are hidden when assetsCanHaveTasks is false and shown when it is true. It should also check that the incident report opens with the event that was just set as active.